On the favorites screen, a row's delete button does nothing until the user has first tapped that row. Doing so opens the article, which is an unwanted detour. Delete should work on any row as soon as the list is shown, and tapping delete should not count as a row tap.

Today List_tin_favorites attaches the delete listener inside its item-click handler. So the delete view on a row only gets a listener after that row has been tapped once, and that same tap also starts Chitiettin. The test works around this: it clicks the row and consumes the started activity before it clicks delete. I will move the listener into Adapter_for_favorites.getView so that every row is armed when it is drawn. The listener looks up the item in LocalVariableHome.list_favorites by position, deletes it through DocbaoDB with type "0", and closes the db. It then starts Activity_trunggian and finishes the activity, so the list reloads, or the user is sent home when the list is empty. The activity drops its DocbaoDB and DocbaoModel imports.

The test should take a freshly inflated row that was never tapped and click its delete. It should check that the activity finishes and that Activity_trunggian starts. After the reload, one row should remain, and its title should read "Stored 2 of 4". That row's delete should also work without a prior tap. Separately, the theme call in onCreate probably belongs before setContentView, since setting it afterwards only affects views created later.